The Java delegate setup for the card QR promo banner, and other Java binders, cast their view holder to `ViewHolderWrapper`. Kotlin code should keep using that shorter name for the view-binding list holder. The Java code, though, needs to type and cast the holder correctly so these bindings keep compiling and working.

Right now `PromoBannerCardQrBinding.invoke` casts its argument to `ViewHolderWrapper` from the unnamed package. It then reads `holder.binding` as a `ListItemPromoBannerCardQrBinding` and hands the holder to the click and visibility trackers. The holder that the adapter-delegates view-binding DSL really passes is `AdapterDelegateViewBindingViewHolder`. I want `ViewHolderWrapper` to be only a Kotlin typealias for that class. Java cannot see Kotlin typealiases, so Java sources have to name the library class itself. I could instead keep a separate Java wrapper type, but the cast would then fail on the real holder or need a subclass. Naming the library class avoids that.

The same substitution is needed in every Java file that casts to or stores `ViewHolderWrapper`. That includes `ViewHolderBinder`, `ProductListAction`, `ClickActionFunction`, `ActionFunction`, `ResultMapper`, `ProductCheckedListener`, `FilterClickListener`, `ViewContentOrSingleMapper` and `ProductsCountMapper`. Other files probably need it too, and I still need to check them. Behaviour should not change, only the declared type. A test should pass a real holder into `invoke` and confirm that the cast succeeds and the QR binding is reachable.